Code that needs the current operating system, needs to end the process, or needs to report a failed state each does it on its own. I want one shared place for all three so that callers behave the same way and are easier to change or stub later.

Today `Launcher` holds the `logger`, the `enabled` flag, a static initializer and `stackTraceToString`. It has nothing for OS detection, process exit or failure exceptions, so callers probably read `os.name`, call `System.exit` and build exceptions themselves. I'll add a static final `operatingSystem` built from `OperatingSystem.of(System.getProperty("os.name"))`. That evaluates once at class load. Because it is declared before the static block, it is already set when that block runs. I still need to check how `OperatingSystem.of` handles a null or unknown name.

For exiting I'll add a thin `exit(int)` that forwards to `System.exit`. That gives one point to intercept later. `newException(String)` returns an `IllegalStateException` rather than throwing it. Callers then write `throw Launcher.newException(...)`, and the compiler still sees a terminating statement. Call sites in other classes still need to be moved over. Tests should pin that `newException` returns an `IllegalStateException` carrying the given message, and that `operatingSystem` matches what `OperatingSystem.of` gives for the current property.